On the irregular-verb exercise page, tapping Verify before the page has been graded locks all six answer fields, even though no answers are revealed. The user can then no longer fill them in. Verify should lock the fields only once the correct answers are actually shown.

Right now verify() checks whether grading has happened: either the button label has changed, or the countdown reads "Time Over". Only then does it fill wrong fields with the expected answers and mark them yellow. The setEnabled(false) calls for past1–past3 and pp1–pp3 sit outside that check, so an early press disables everything and leaves the exercise unanswerable. I'm moving those six calls inside the guarded block. Then locking happens together with revealing, and an early press does nothing at all. I considered disabling the Verify button until grading instead, but keeping the lock tied to the existing condition is the smaller change. It also matches how the other exercise screens are being fixed.

The Javadoc and the inline comment currently say the fields are disabled "either way" or "even when no answers were revealed". Both need rewording. A test should pin down two things. First, pressing verify before grading leaves all six fields enabled and their text untouched. Second, pressing it after grading, or after the timer ends with "Time Over", reveals the answers and disables every field.